The playlist refresh runs its fetch through a project-specific scoping helper, not through standard structured concurrency. That makes cancellation and error propagation in the refresh harder to reason about. The fetch should run in a standard child scope so the refresh behaves predictably when cancelled or when the fetch fails.

Right now PlaylistRefreshTask2 gets minorSongs, majorSongs and featuredSongs by calling PlaylistFetcher inside ScopeHelpers.runScoped. I can't tell from this file what runScoped does with a parent job, cancellation or exceptions, so I should check its definition. A custom helper like this can detach work from the caller's job, or it can swallow failures. Either would undermine the surrounding try block and the requestVersion check that follows. Kotlin's coroutineScope already suspends until every child finishes, cancels siblings when one fails, and rethrows to the caller. It also inherits the caller's context. That is the behaviour the refresh needs, so I'd switch to it directly rather than patch the helper. The destructured triple result and the later mergeTracks call stay as they are.

The other callers of runScoped probably need the same treatment, or the helper can go once nothing uses it. A test should cover three things. Cancelling the refresh should also cancel the in-flight PlaylistFetcher work. A fetch failure should reach the surrounding try block. An empty result should still leave the previous playlist untouched.